The focus node invalidator queues changed nodes and hands its owner a callback for invalidating them, but the class itself has no routine behind that callback. When it fires, pending focus targets are never re-evaluated and the pending sets are never emptied. The class is also written against types and members whose names (B_2, h(), a(), d, i()) say nothing about what they are. I want the deferred pass to re-check the pending focus targets and then leave the invalidator empty, so the next change schedules a fresh pass. I also want the class expressed in readable collection and function types.

Right now NodeInvalidator keeps four sets of an unclear type B_2, and the owner is typed as the equally unclear C.l_2. In onNodeChanged it adds the value to the given set. If the add reports a new entry and the combined size of nodesA, nodesB and nodesC is exactly 1, it builds a NodeInvalidatorRef named "invalidateNodes" and passes it to the owner. That reference points at a method the class does not define, so the deferred work has nothing to run. Because nothing ever empties the sets, the sum never drops back to 1 after the first scheduling, and no later change schedules anything.

I'll rewrite the fields against MutableScatterSet and the owner against Function1. The calls map directly: isNotEmpty, add, _size and invoke. The now-readable NodeInvalidatorRef implements Function0 and calls back into the receiver. That lets me add the missing method rather than invent another callback shape. The new method walks nodesA and calls invalidateFocus$ui_release on each FocusTargetNode, then clears all four sets. Clearing is what makes scheduling work again: once the sum is 0, the next new node brings it to 1 and a new reference goes to the owner.

Some edge cases. Only nodesA entries are invalidated. nodesB and nodesC feed into the scheduling sum but are only cleared, and what they should trigger still needs a look. nodesD is left out of hasPending and the sum, as before, so adding only to nodesD schedules nothing. Each element is cast to FocusTargetNode, so anything else put into nodesA throws. If invalidating a node calls back into onNodeChanged while I am iterating, the entry would be added mid-walk and then cleared. I need to check whether that can happen.

Callers that passed the old types, and the companion lambda classes being moved to Function1, must line up with the new signatures. A test should check four things: two distinct additions schedule once, and a duplicate add schedules nothing. After the callback runs, every focus target in nodesA has been invalidated and hasPending is false. A following addition schedules again.